Entry-point lookups across the codebase go through several opaque or home-grown helpers, such as b_2.a, EntryPointLookup.get and ServiceLocator.get, whose names say nothing about what they do. SeasonPlanningSummaryView and the other callers should use the standard Hilt application-scoped accessor, so the dependency wiring is readable and consistent.

SeasonPlanningSummaryView fills its SummaryDependencies field once per instance. It does this by calling b_2.a from the h5 package with BaseApplication.appContext and the interface class, then casting the result. The comment says resolution goes through the application context on purpose, not the view's own context. The helper's name is unclear, so a reader can't tell this is a Hilt entry-point lookup. Other classes do the same thing through v8.b_2, EntryPointLookup or ServiceLocator. I'll switch this call to EntryPointAccessors.fromApplication with the same arguments, and replace the h5.b_2 import with dagger.hilt.android.EntryPointAccessors.

Passing BaseApplication.appContext as before keeps the application-scoped behaviour the comment describes, so I won't switch to a per-view accessor. The explicit cast is now redundant, since the accessor is generic, but it does no harm, so I'll leave it. The same swap has to happen in the other call sites, which use various BaseApplication context fields. SummaryDependencies probably needs to be a proper @EntryPoint installed in the singleton component, and that still needs a look. A test should inflate the view and check that the provider resolves without error.